The book-a-ticket list fragment is out of step with the shared click extensions and the scan activity's entry points, which are being reworked across the reservation screens. Its scan icon and search button should use the common triggered-click helper. The scan icon should open VIN scanning through the new-car entry point so the fragment keeps building and behaving like its sibling screens.

Today BookATicketListFragment wires binding.ivScan and binding.tvSearchBtn through setOnTriggerClick from com.elsavel.ext. The scan icon calls ScanVINCodeResultActivity.startForResult(this, "1"), and the search button calls EventNotifier.refreshListWb(searchVin). Related screens such as BookATicketListActivity are moving their click listeners to clickWithTrigger, so I'm switching this fragment the same way rather than keeping a one-off helper. That means swapping the import and both call sites. I also need to check that clickWithTrigger still throttles repeated taps the way setOnTriggerClick did.

For the scan, I route through startForNewCar(this, "1") and keep the same "1" argument. I still need to check that startForNewCar accepts a Fragment and returns the result path this screen relies on. A test should confirm that tapping the scan icon launches the VIN scanner in new-car mode, and that the search button still refreshes the list with the current searchVin.